The component builder stores its factory as a loosely typed `Tagged` value, so it is not clear from the type what a factory is, and the compiler cannot catch a wrong object being supplied. The builder should hold a properly typed Firebase component factory and pass that through when it builds a `Component`.

Right now `ComponentBuilder` keeps its `factory` field as `Tagged`, and the build path copies that value into a local `Tagged factory` and hands it to the `Component` constructor along with the name, the copied interface and dependency sets, the flags, the scope and the subcomponents. `Tagged` says nothing about what the object must do, so anything tagged can be stored as a factory. I am switching both the field and the local in the build method to `com.google.firebase.components.ComponentFactory`, which needs a new import.

I am keeping the change to a type change, not adding casts where the factory is used, because the typed field catches mismatches at compile time. The `Component` constructor probably has to accept `ComponentFactory` for that argument, and every place that sets `factory` on a builder has to supply that type. Both still need checking across the project. A test should build a component with a concrete factory and confirm that the resulting `Component` gets that same factory instance.